The product model exposes misleading accessors: getBarcode returns the image address, getBrandName returns the share link, and getCategoryName returns the sizes. Callers read the wrong-sounding fields, which makes the list code confusing and easy to break. Accessor names should say what they actually return.

In ProductAdapter, the image is loaded from item.getBarcode(), which in ProductItemModelNew just returns imageUrl. The size line is shown only when AppUtils.isValidString(item.getCategoryName()) is true, and that getter returns the sizes field. In ProductViewHolder, the share code takes content_brand from getBrandName(), which returns shareUrl. The behaviour works, but the names lie. I'll point each caller at the honest accessor: getImageUrl for the image, getProductUrl for the share link, and a getSizes getter for the size text. Then I'll remove getBarcode and getBrandName and rename getCategoryName.

Renaming or dropping these methods breaks any other callers at compile time, so I still need to search the project for remaining uses before removing them. The model's class comment needs rewriting too. Behaviour should stay identical. The "Size: " text is still set only when the sizes string is valid, and a null image URL is still skipped. A test should confirm that the adapter binds the image URL and sizes text from the same fields as before, and that sharing uses the product URL.